The printer tests each repeat their own code for reading barcodes off a printed page, and several spell out their UI steps inline instead of using a steps file. The label-barcode test's ZXing reading should be reusable, so other tests (such as the note QR test) can check printed codes the same way, by format and text.

Right now theTypedContentsAndThePickedFormatArePrinted runs label-barcode.steps through PrintSettingsTest.run. It then copies the page's pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and decodes every code with GenericMultipleBarcodeReader over MultiFormatReader. Each result goes into a TreeSet as "FORMAT text", and the test asserts on that set inline. NoteQrTest has its own copy of the pixel plumbing, using QRCodeReader, and checks only the text. That means two slightly different readers, and the note test never checks the format or that the page holds nothing else.

I'll move the reading into a static codes(Bitmap) helper on this class that returns the set. The barcode test then compares against the same expected EAN_8 and QR_CODE strings. NoteQrTest can assert Set.of("QR_CODE https://example.org/oat-milk"), which is stricter, because any extra code on the page would fail it. A shared helper beats a new utility class here because this test already owns the multi-format reader. The helper throws whatever decodeMultiple throws, so a page with no readable code still fails loudly instead of giving back an empty set.